Several list adapters (ExchangeAdapter, MailGoodsAdapter, MailImageAdapter) keep the product image view in a view-holder field called `un`. The name says nothing about what the field holds, so readers have to trace the `findViewById` call to learn it is an image. The field should get a clear, descriptive name, and each adapter's behaviour should stay exactly as it is today.

In ExchangeAdapter the HolderView declares `ImageView un`, commented as the product image. getView fills it from `R.id.adp_exchange_img` and later passes it to `GlideHelper.getInstance().displaImage` with the first product's cover and `R.color.white`. The meaning of the name `un` is unclear, and the same unclear name appears in MailGoodsAdapter and MailImageAdapter. I'm renaming it to `img`, which matches the layout ids (`adp_exchange_img`, `adp_mailgoods_img`, `adp_mailimg`) and the kind of view it holds. A longer name like `cover` is possible, but `img` reads naturally next to the ids and works for all three holders.

This is a pure rename. The field is package-private inside an inner class, so the only references are the assignment, the Glide call and the declaration in each adapter. I update all three in every holder. The other fields (`title`, `time`, `total`, `status`, `limit`, `line`) and the existing logic stay as they are, including the status switch and the `get(0)` product access with their warnings. Other adapters not yet checked may use the same `un` name and still need a look. No behaviour changes, so a compile plus a quick check that list rows still load their images is enough. There is no new logic for a test to pin down.